In the favorites list, the edit bar's disabled and enabled text colours are chosen by whether the splash screen has been shown, not by whether night mode is on. The buttons can therefore get the wrong theme colour. They should follow night mode, matching the rest of the app.

Right now FavoriteListFragment chooses the greyed-out colour and the normal colour from BrowserApplication.isSplashShown. The greyed-out colour is "#353c41" or "#C8C8C8" and is used when the list is empty. The normal colour is R.color.tv_night or tv_title_color. Whether the splash screen has appeared has nothing to do with the theme, so a day-mode user after launch can get night colours on the edit button, and the reverse can also happen. The same mistaken condition appears in RecyclerDragHelper, FolderDetailActivity, PhotoActivity and the download activities, so I am switching every one of them to BrowserApplication.isNightMode in a single pass. I will also grep for any remaining isSplashShown used as a theme check.

I am keeping the two-way choice and the existing colour values unchanged. Only the condition changes. Moving to theme attributes would be cleaner, but the code already branches on a static flag everywhere. Swapping the flag keeps the change small and consistent across files. A test should check that both the empty state and the non-empty state give the night colours when isNightMode is true and the day colours when it is false, whatever the value of isSplashShown.